The city spinner on the first step of posting a property detail sets its text alignment with the bare number 1. Readers can't tell what alignment is meant, and lint tools flag it. The code should state the intended horizontal-centre alignment in readable form, with no change in behaviour.

In the setup of the property-detail screen, citySpinner is found by R.id.city_spinner, gets the et_normal_bg background, and then has setGravity(1) called on it. The value 1 is the bit for Gravity.CENTER_HORIZONTAL. The alignment is right, but a raw literal hides what it means, and a later edit could easily change it to the wrong number. The fix is to pass the named constant from android.view.Gravity, which needs an import of that class. Nothing else in this part changes, and the background resource and the error TextViews stay as they are.

I could move the gravity into the layout XML for city_spinner, but that touches a resource and risks changing how it renders. Swapping in the constant is exactly equal, so runtime behaviour stays the same. A test isn't really needed. At most, a check could confirm that citySpinner.getGravity() includes CENTER_HORIZONTAL after the activity is created. Other places that use raw gravity numbers may need a look too.